The size accessors on GLView and on the DraggableItem interface have confusing names. getWidth2 means nothing, and getPixelHeight suggests pixels, but both return the measured size converted to world units. Callers that do layout, pivots and animation need names that say the units plainly and match each other.

In GLView, getPixelHeight returns MeasureSpec.toWorldUnits(measuredHeight), and getWidth2 does the same conversion on measuredWidth. The height name wrongly suggests pixels, and the width name is unclear. Both are used right next to real pixel-to-world conversions such as MeasureSpec.toWorldUnits(marginLeft + marginRight), so a reader can easily think a value is pixels when it is already in world units. In MoreSwitcher, the rotation target uses the switcher height, and onMeasure takes childWidth and childHeight from the first child. All of these are world values.

I am renaming the two methods to getWorldWidth and getWorldHeight, in GLView and in DraggableItem. I am not adding aliases, because keeping two names for one value would bring the confusion back. This is a pure rename with no change in behaviour, so every caller has to move with it: the switchers, the page indicators, FolderView, the drag and animation listeners, and any subclass or DraggableItem implementation that overrides these methods. The compiler will catch any call site I miss. The existing tests should pass unchanged, and a quick check that getWorldHeight equals the converted measuredHeight is enough.